The shared base class for the stock UI tests can't yet drive the pages that the upcoming catalog, goods and report tests need. Those tests have to press title-bar actions by their label, such as "添加". They also have to choose a value in an option-picker dialog and confirm it. Finding the title bar assumes it sits along the first-child chain under the content view, and that breaks on pages laid out differently. Every call to newGoods also creates a new catalog, which fills the shared backend with one catalog per goods item.

Today titleBar starts at android.R.id.content and follows getChildAt(0) downward until the first child is a TitleBar. That only works when the bar sits along the leftmost spine of the layout. If a page wraps the bar differently, or the bar isn't the first child at some level, the loop either casts a non-ViewGroup and throws, or never finds it. The new page tests for catalogs, goods and reports will meet layouts I can't promise follow that shape. So I want a general depth-first search over the whole decor view.

I'll write one generic helper, find(root, type). It returns the first view that is an instance of the type, recursing through ViewGroup children in order and returning null when nothing matches. titleBar then becomes a single call on the activity's decor view. Starting from the decor view instead of android.R.id.content also covers a bar that lives outside the content frame. Reusing the same helper keeps the tree walking in one place.

The catalog test needs to tap the "添加" action on the title bar. XUI's TitleBar builds its action views internally, and I'd rather not depend on their ids or positions. Matching by visible text is what a user does anyway. clickAction searches the title bar's subtree for a TextView whose text equals the label. It asserts the view exists, with a message naming the missing action, then performs the click and idles the main looper. A missing action then fails clearly instead of throwing a NullPointerException. I'm keeping the text-matching walker separate from find because it matches on content, not type. I use contentEquals so spanned text works too.

Some pages open an option picker, which is an AlertDialog containing a NumberPicker. For those, pick(index) takes ShadowDialog's latest dialog, finds the NumberPicker in its decor view, sets the value, and clicks the positive button. It assumes the latest dialog really is that picker and that the index is inside the picker's range. Callers have to open the dialog first. The report test uses DatePickerDialog on its own, so pick is only for option lists.

newGoods currently calls newCatalog(name + "类") every time. The goods paging test creates a dozen items, so that would mean a dozen catalogs left behind on the shared server each run. It also pollutes the catalog list that CatalogTest reads, where the test relies on a new catalog appearing last. Instead I'll create one catalog per test JVM, named through unique("测试类"). I cache its name and id in static fields and point every goods item at it. The cache lives for the whole class-loader lifetime, which is fine: the catalog only needs to exist, not be fresh per test. If the catalog were ever deleted mid-run the cache would go stale, but no test does that.

What the dependent tests should pin down: titleBar's centre text matches each page's title ("商品类目管理", "入库明细" and so on). clickAction on "添加" reaches SaveCatalogActivity. Goods created through newGoods are findable via searchStock and render in the lists. An absent action label produces the assertion message rather than an obscure crash.